When `OrderSyncService.isDonationPresent` suspends and later resumes, the resumed call does not continue where it stopped. It starts over and checks with a null key instead of the key it was given, so donation checks after a suspension give wrong answers. Resuming should carry on with the original key.

Right now `invokeSuspend` in `WeContinuation` sets the high bit on `label` and then starts a new suspend lambda that calls `outer.isDonationPresent(null)`. This breaks in two ways. First, the argument is hard-coded to null, so the key the caller passed is lost on resume. Second, `isDonationPresent` runs under the lambda's own continuation rather than this frame. So it probably never sees the marked `label`, builds a fresh state machine and starts from the top. When it finishes, the lambda completes into this frame, which can drive `invokeSuspend` again.

I want to call `isDonationPresent` directly with this frame as its completion, so it picks up the marked `label` and resumes at the right state. It also needs to get the frame's stored `key`. That field still needs a look to confirm it holds the original argument. A plain suspend call cannot pass an explicit continuation. So I invoke the bound reference as a `Function2` taking `String?` and a `Continuation`, which relies on an unchecked cast. The import changes to match.

A test should suspend `isDonationPresent` partway with a non-null key, then resume it. It should check that the result reflects that key and that the work before the suspension point does not run a second time.